The promo grid's side margins are converted from dp to pixels through an older ResourceUtils conversion call. The conversion should go through the project's default dp-to-pixel helper, so the grid keeps its 96dp margin in mode 6 and 80dp in every other mode, and stays horizontally centred.

Right now the fragment reads the view's layout params as MarginLayoutParams. When AppHelper.appState.mode is 6 it sets rightMargin to 96dp, otherwise to 80dp. Both values go through ResourceUtils.applyDimension with COMPLEX_UNIT_DIP and a 0.5f argument, probably a rounding offset, and the result is truncated with toInt. leftMargin then copies rightMargin. The only thing I want to change is which conversion helper is used. The mode check, the two dp values and the left/right mirroring all stay as they are.

I'll call ResourceUtils.dpToPxDefault with exactly the same three arguments, so the call stays a drop-in swap. I'm not inlining TypedValue.applyDimension with the display metrics, because that would scatter the conversion logic. I still need to check that dpToPxDefault treats the unit and the 0.5f offset the same way the old call does. Otherwise the margins could move by a pixel at some densities. Other callers of applyDimension also need a look. A test should pin down three things: in mode 6 both margins equal the converted 96dp, in other modes both equal the converted 80dp, and leftMargin always matches rightMargin.